The error snackbars in the chat list and lecture details screens pass a bare 0 as the duration. Readers can easily take that to mean "no duration" or "short". The call sites should state the intended display length explicitly so the behaviour is clear and consistent wherever errors are surfaced.

In ChatListFragment, the observer for non-empty error strings clears loading through chatViewModel.setLoading(false) and then calls viewDataBinding.subtitleText.snack(it, 0). ErrorStateObserver in the lecture details code makes the same snack call with fragment.view?.snack(value, 0), without clearing any loading state. The 0 is a magic number. In Material's Snackbar, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2, so 0 already means long. Nothing at the call site says that, and someone might "fix" it to a positive millisecond value or change it by accident.

I'll pass Snackbar.LENGTH_LONG in both places and import com.google.android.material.snackbar.Snackbar. Because the constant's value is 0, displayed behaviour should stay identical. That holds only if the snack extension in com.tellalia.upgradlive.extension forwards its second argument straight to Snackbar.make or setDuration, which I still need to confirm. I'd rather not change the extension's signature or add a default here, since other callers may rely on it. A test only needs to check that an error emission still shows a snackbar with the LENGTH_LONG duration.